The injection methods on the fragment injector still carry opaque names (injectNorleVio, injectEvveVex, injectElteTecScanFragment, injectElteTecScanDeleteFragment). They do not match the entry-point and injector interfaces they implement, whose names describe alcohol marks, mark-code removal and mark-code scanning. The method names should follow those interfaces so the injection wiring is readable.

FragmentInjector extends BaseHostB and overrides four injection methods among its other overrides. The interfaces behind them are already named for the domain: AlcoholMarkEntryPoint, RemoveMarkCodesEntryPoint, MarkCodesScanFragmentInjector and MarkCodesScanDeleteFragmentInjector. Their method names lag behind. I'm renaming the methods to injectAlcoholMark, injectRemoveMarkCodes, injectMarkCodesScanFragment and injectMarkCodesScanDeleteFragment. The fragment classes themselves (ElteTecScanFragment, ElteTecScanDeleteFragment, NorleVioFragment, EvveVexFragment) keep their names, because renaming them would affect much more code. This change is only about the injection contract. The bodies stay the same: the scan fragments still get userContext from appComponent, and the two entry-point methods stay empty.

Every @Override has to change in step with its interface declaration. The callers must change too: both onAttach paths in HiltBaseMarkCodesScanFragment, MarkCodesScanDeleteHiltBase, HiltAlcoholMarkFragment and HiltRemoveMarkCodesFragment. So do the KDoc comments on the fragment userContext fields. BaseHostB probably declares these methods as well, so it needs a look. Compiling is the main check. A test should confirm that attaching each scan fragment still sets userContext exactly once.